The choice box misbehaves in several ways. Checking a new item can land on an already used slot instead of the next free one. Once the list's content is offset, tapped rows and drawn rows no longer line up. The scroll bar at the box's right edge is clipped away. Checking, tapping and drawing should all stay consistent, and the scroll bar should be visible.

When a new check is added and TotalNum is above zero, the code only does Index++. It never checks whether command[Index] is already taken (not -1), so it can reuse an occupied slot. I'll first skip forward while Index < TotalNum and the slot is not -1, then do the existing increment and the Index <= TotalNum test. That keeps the documented behaviour that a full set of slots leaves Index at TotalNum and undoes the check. A test should fill some slots and confirm the next check goes to the first free one. It should also confirm a completely full set still rejects the check.

getMenuIndex works out row positions from this.y - ui.focusY. Paint starts rows at this.y - top_y. Neither takes Sub_Y into account, which is probably the scrolled position of the content. So I'll base both on Sub_Y: the tap origin becomes Sub_Y, and the drawing origin becomes Sub_Y + focusY - top_y. That way tap mapping and drawing share one reference point. The row clip at this.x with width w cuts off drawScrolBar, which draws at x + w. I'll reset the clip to w + 14 just before drawing it. A test should tap a visible row in a scrolled list and get that row back.